When a server sends a PDF or video without a content length, as with chunked transfer, the download percentage shows nonsense values. Downloads should show 0% until they finish. Streams and worker threads should also be released when downloads end or screens close.

The PDF download loop computes progress as total divided by the float fileLength, times 100. fileLength probably comes from the connection's reported content length, which is -1 when the length is unknown. With -1, the percentage comes out negative. With 0, the division gives infinity, which casts to a huge int. The video screen uses Math.max(fileLength, 1), which avoids dividing by zero but turns -1 into 1, so the percentage grows far past 100. I guard both screens the same way: compute the ratio only when fileLength is greater than 0, and otherwise report 0. This keeps the existing truncation, so 512 of 2048 bytes still gives 25.

The input stream in the PDF loop is never closed, so I close it after the read loop. Neither onDestroy shuts down its executor, so I call shutdown() in each. This does not interrupt a running download. It lets that download finish and then lets the worker thread end.

Tests should check that a length of -1 or 0 yields 0 progress on every update, and that a known length gives the truncated percentage.